The logic that applies a purchased pack's effects lives only inside case 10 of the generic MultiFunction dispatcher, so the Alipay purchase flow cannot reuse it without copying it. The behaviour should live in one reusable place, identical for every caller, so paths cannot drift apart.

Today case 10 casts its argument to PackType and branches on the ordinal. Ordinal 0 calls ThemeSettings.setAutoDark(true) and ordinal 1 calls ThemeSettings.setFeatureEnabled(true). Any other ordinal calls AutofillValueUtils.warn() and returns null before it reaches the equalizer. After either valid branch, SaltPlayerPro also calls BassEqualizer.INSTANCE.enable(), and the case then returns unitValue. AlipayPurchaseViewModel needs the same callable for its pollThrottle holder. The simplest fix is to move the body into a standalone PackUnlock function object that the view model can construct directly. Copying it, or reaching into MultiFunction with a magic case index, would couple the purchase code to an unrelated dispatcher.

Case 10 then just returns new PackUnlock().invoke(obj), so existing callers see the same result. A test should pin three things. Ordinals 0 and 1 each set only their own flag. SaltPlayerPro gets the equalizer in addition to its ordinal's flag. An unknown ordinal warns, returns null and never touches the equalizer.